The user info use case gives no access to the offer state that subscription handling needs. That state covers whether a gift offer is held or pending, whether it was already shown, whether an offer waits unseen or was dismissed, and the offer timer. Without these reads and writes the subscription flow cannot decide whether to report a gift or show a timed offer.

Today the interface ends with the segment and tracking-consent setters. It has nothing about offers, so SubscriptionManager and the offer mappers have no common source for gift or timer state. I want to declare these as plain accessors on the use case rather than let the manager reach into the repository. The manager then keeps depending only on the use case, and UserInfoDelegate decides where each flag lives. In the delegate, the gift, pending, unseen and dismissed flags stay in memory and nothing sets a gift, so none is reported. The gift's shown mark goes through the repository's offer-shown state, so it persists.

Edge cases: TimerOfferMapper should show the timer only when its value is positive. SubscriptionManager.isLoading clears both the unseen and dismissed flags when it answers false, so the doc comments need to state that contract. Every other implementation or fake of this interface probably also needs the new members, and I still need to check for those. A test should pin down the defaults: no gift, not pending, no unseen offer. It should also check that marking the gift shown makes giftShownBefore return true, that the unseen flag round-trips, and that the timer comes back positive.